Two problems on the effects screen. If the shared image is missing, the screen shows a "pick an image" toast and calls finish(), but setup keeps going with a null bitmap and can crash. Separately, a user who last chose the pixelation blur gets glass selected again on reopening, and glass is also saved as "yes". The screen should exit cleanly when there is no image and should restore a saved pixelation choice.

In the setup method, `bitmap` is read from `Globals.imgBitmap`. When it is null, the code shows the `R.string.picUpImg` toast and calls `finish()`. But `finish()` only schedules the activity to close; execution carries on into the blur setup. That setup sets `cornerBlur` to 2 and derives the radius from the bitmap's shorter side, so it dereferences the null bitmap. The fix is to return right after `finish()`. I don't want to restructure the method or default to a placeholder image, because leaving is the intended behaviour. The existing comment gets rewritten to state that the early return is what keeps the null bitmap away from the later calls.

In the preference restore, the chain checks "line", "simple", glass and "box", then falls to the default branch. That branch selects `imag_blur_glassrine` and writes glass "yes". A saved "pixl" choice is never checked, so it falls through: glass gets selected and stored, and "pixl" also stays "yes". I'll add a "pixl" branch before the default that selects `imag_blur_pixl`. The default then covers only the first run with no saved choice, and its comment should say so.

Other files probably need a look for pixelation handling, so that the selected image actually applies that effect. Tests should cover two things. A launch with a null `Globals.imgBitmap` should finish without an exception. With only "pixl" saved, the pixl view should be selected and glass should not be written.